The preference helpers open their SharedPreferences with a bare 0 as the mode argument. A reader has to know, or be told in a comment, that 0 means private. Use the named Android mode constant everywhere instead, so the intent is readable. Stored data and behavior must stay exactly as they are.

In MustSeePreference, both the background write task and initList call context.getSharedPreferences(PREFERENCE_FILE_NAME, 0). HeadShotPreference and DebugModePreference do the same thing, and DebugModePreference even carries a comment explaining that mode 0 is Context.MODE_PRIVATE. That comment shows the literal isn't self-explanatory. Writing Context.MODE_PRIVATE makes the private intent visible, and the extra comment can go. The constant's value is 0, so the same file opens in the same mode and no stored list, size key or cached value changes. I'm not adding a shared helper to open the file. That would restructure three classes for what is only a readability fix, and each class already keeps its own PREFERENCE_FILE_NAME.

All three classes need the same substitution so none of them still use the literal. Context is probably already imported in each, because each holds a context field, but I'll check that the imports compile. No behavior changes, so the tests stay as they are. At most, existing tests should keep confirming that the must-see list and its size survive a write followed by a fresh initList read.